In MyLog's x logging method, the FileWriter is declared at the top of the method, with no initial value, and then assigned later inside the try block. This reads awkwardly and widens the variable's scope for no reason. Sibling classes are getting the same tidying. The wanted outcome is declaration at first use, with no change in behaviour.

Right now x declares "FileWriter fw;" before the try block and assigns it inside the try with new FileWriter(sLogFilePath, true), which opens the file in append mode. The separate declaration adds no value. Merging it into the assignment narrows fw's scope to the try block and makes the code match the same cleanup in HttpGetTask, where the FileOutputStream is now declared where it is created, and in UploadAsyncTask, where sName is now declared where it is built.

The one thing to check is whether fw is used outside the try, for example in a catch or finally that closes it. If it were, moving the declaration inside would break compilation. I still need to look over the rest of the method to confirm there is no such use. Nothing else should change: the Tokyo time zone setting, append mode and line format all stay the same. A simple test would log a line and check that it is appended with the expected "v[X]go"-style layout after the timestamp.